The licence status panel shown inside the till's licence gate recognises states under names that do not match the set of gate states the rest of the app produces. As a result, an expired licence may not get its "Licencja wygasła" heading and validity date, and a valid licence may not leave the panel empty as intended. The settings callback is also typed differently from what the surrounding gate content passes in. The panel should work with the same state set as the gate and accept the callbacks callers actually supply, so every state renders predictably.

Right now LicenseStatusContent branches on the current gate state. One branch checks whether it is an instance of StockQueryCallable; in that case it shows "Licencja wygasła", casts the state to read validUntil, and formats it into the "Ważna do" line. Another branch compares the state to NoLicenseIssue.INSTANCE and emits nothing. Any other state falls through to the final else. These names are unclear and do not line up with the DateParser family that the gate uses. In that family, the expired case carries validUntil as a Long and the valid case is a single object. If the panel keeps checking against types that are never produced, those branches are dead. Expired and valid states then end up in the else branch.

I am pointing both checks at the shared family: the instanceof test and the cast become LicenseExpired, and the identity comparison becomes LicenseValid.INSTANCE. I could write an adapter that maps one hierarchy onto the other, but that keeps two parallel state sets in sync for no benefit. The new interface's doc comments already say that this panel and GateDialog read the same states. validUntil is a @JvmField Long. The existing code reads it as a Number and calls longValue, so the date formatting stays the same. The branches for the other gate states should still be checked against the new objects.

The onSettingsClick field and constructor parameter move from S1.a_2 to kotlin.jvm.functions.Function0. The same happens to onAction in ConstrainedContent and FillContent, which build this content, so the whole chain agrees on one callback type. ReceiptDialogContent already hands a Function0 to GateDialog.showGate. A test should render the panel for an expired state and check that the heading and the formatted "Ważna do" date appear. For the valid state it should check that nothing is emitted. It should also confirm that the settings callback fires when clicked.